Callers cannot tune how a lucky-money processor waits for an answer. The wait count and a single per-wait timeout should be settable on each processor, with the expected result kept alongside, and the processor should keep producing its result through the task's current execution hook.

Today LuckyMoneyProcessor overrides process() and returns handleResult(). The task base classes probably now drive execution through doExecute(), as TcpPayNotifyProcessor is also moving from produceResult() to doExecute(). If so, a process() override would no longer be the method that runs, so I rename it and keep the body unchanged. The wait behaviour lives only in the retry policy reached through getTimeoutConfig(), and its default schedule is set in LuckyMoneyProcessorConfig. Nothing on the processor lets a caller change it.

I add a small per-processor settings object, exposed through getWaiter(). It writes straight into that policy rather than keeping a second copy that could drift. setCount maps to setMaxRetries. setTimeout sets the single timeout and clears the timeouts schedule to null, so the one value replaces the schedule. I need to check that the retry policy falls back to its single timeout when the schedule is null rather than failing on it. The expected result is only held on the object. Tests should check that setCount changes maxRetries, that setTimeout sets the timeout and clears the schedule, and that doExecute still returns handleResult().